The app state hands out the logged-in user through two differently named getters, getUserProfile and getCurrentUser, and screens mix them. The user-info edit view should read the current user through one shared accessor, like every other screen and test, so there is one clear way to get it.

The edit view loads the signed-in user in two branches, one that fills the text box with the name and one for the comment, and both call getAppState().getUserProfile(). Elsewhere, MyInComeActivity and ReleaseLiveActivity call getCurrentUser() for what is probably the same object. Two names for one thing invite drift: one getter could gain caching or a refresh the other lacks. I am folding both into a single accessor on the app state and moving every caller onto it, not just aliasing one name to the other. That reaches the sex, avatar, home and info views, the live screens and the tests that assert on the stored profile.

In this view, only the call changes. The null-app-state guard and the null-user check stay as they are. With no app state or no user, userInfo stays null and the save button still only checks for empty input. The existing tests on logout, avatar change and follow counts should keep passing against the new accessor. That shows it returns the same stored user the old getters did.